The backend-backed tests each start and stop the stub server themselves. They stop it as soon as a test method returns, even if the app's background tasks are still talking to it. Those late requests can fail or spill into the next test and make results flaky. I want one shared setup that starts the server before each test and stops it only after the app's work has finished.

Every backend test class, ShareScreenTest among them, holds a StubServer field. It calls StubServer.start() in its @Before and calls server.stop() and ImageLoader.getInstance().destroy() in its @After. The same lines are copied into RequestHeadersTest, UploadTest, DownloadTest, AccountTest and the others. Nothing waits for the app's AsyncTasks, so a request still in flight on AsyncTask.THREAD_POOL_EXECUTOR can hit a stopped server. Fixing this in every copy would repeat the wait in each one, so I'm pulling it into an abstract base class, BackendTest. Its @Before starts the server. Its @After casts the executor to ThreadPoolExecutor and uses Wait.until to block until the active count is zero and the queue is empty. Only then does it stop the server and destroy ImageLoader.

JUnit runs a superclass @Before before the subclass one. That means ShareScreenTest's setUp can still put its user into server.store. Subclass @After methods run before the superclass one, so unregistering from EventBus and clearing ShadowCamera still happen first. I keep those class-specific @After bodies, but drop their stop and destroy calls. Classes that end up with empty hooks lose those methods and the now-unused imports. A good test is one that starts a background request and ends right away, and it should not break the test that runs after it.